Screen content code across the client app looks up its strings with bare integers such as 2131493291 instead of named resources. When you read a call, you can't tell which text it shows. If the resource table is regenerated, any of these numbers can silently point at the wrong string or at nothing. Every string lookup in these screens should refer to its resource by name through the app's R class. This covers the ticket form, payment history, password change, notification preferences, profile shortcuts and contract picker. Readers should be able to tell at a glance what each label, hint, title and message is, and the lookups should follow the resources if ids change. Nothing users see should change.

Today every text in ScreenContent goes through StringResources.getString or getStringWithArgs with a hard-coded int literal. Examples are the ticket form section titles, the province and city dropdown labels, the street, reference and phone fields with their hints, and the submit label. The same holds for the empty state of payment history, the password fields and the three preference toggles with their summaries. The profile detail and payment buttons, the contract picker title and the "contract number" and speed format strings are also looked up this way. The comments next to them already explain what each field is, but the id itself tells the reader nothing. One comment even has to say "an extra string resource" because no name is available.

The cause is simply that the ids were inlined rather than referenced. Those literals are only valid for one particular build of the resource table. If a string is added or reordered, the numbers shift, and these calls would show the wrong text without any compile error. Referencing R.string fields makes the compiler resolve the id, and it also documents intent.

The straightforward approach is to import com.garnobex.cliente.R and replace each literal with the matching named field. For each one I need to confirm the name against the strings resource, not guess it from the surrounding comment. Some mappings are not what the local context suggests. The reason section's trailing message maps to support_tip_body, and the profile "details" button's title is loyalty_my_points. The password screen reuses new_password_label and password_min_length, and password_min_length is also used by the register form in another class. Format strings keep their argument arrays unchanged: the 8 for the minimum length, the formatted speed, and the contract name. So only the id changes, and the number and order of placeholders the template expects stay as they are.

An alternative the code hints at would be small constants or a wrapper per screen. That would just move the magic numbers somewhere else. The generated R class is the canonical source and needs no upkeep, so I'll use it directly. I'll leave every other argument, group key and flag untouched so that composition and skipping behave exactly as before.

The same replacement has to happen in the sibling content-lambda classes. These include the tickets empty states that switch on isOpen, the email and register form, the receipt amount rows and load-more label, and the payment invoice item and unnamed-device fallback. A comment there that quotes the raw id should now name the resource instead. The remaining files with literal ids need the same sweep so nothing numeric is left behind.

For verification, a build proves every name exists. A test or screenshot comparison should pin down that each screen renders the same strings as before. The key cases are the ticket form in its reason, plan and address branches, the preferences toggles, the contract picker, and the format strings with arguments, such as the minimum length of 8 and the contract speed, rendering their placeholders correctly.